MessageBannerView's content lambdas call the themed wrapper through the ComposeHelpers2 holder instead of directly, unlike the rest of the code after the helper's reorganisation. Both banner branches should use the plain ThemedContent call, with each branch still rendering exactly what it renders today.

In MessageBannerView, both branches of the kind check finish by wrapping their content in ComposeHelpers2.ThemedContent. The kind-0 branch passes ScreenSlotLambda(this, 8). The else branch, which every other kind including 1 falls into, passes ComposeContentLambda13(5, alignment, this), where alignment is an Alignment2 kept across recompositions by remember. Because ThemedContent is now reachable directly, going through the ComposeHelpers2 qualifier is inconsistent with the other changed files, and it may stop compiling if the holder no longer exposes the function.

I plan to change only the call site in each branch to a bare ThemedContent call, probably with an import unless it is already in scope. The lambdas and their arguments stay as they are, and so does the remembered Alignment2. I am not adding a wrapper, because that would just hide the rename. I still need to check that the bare name resolves to the same function and not to some other ThemedContent. A test should render kind 0 and kind 1 and confirm each shows the same themed content as before.